The generated Dagger component code calls Preconditions through the terse names b and d. It is unclear what these names mean, so the null checks on builder inputs and on the router from deps are hard to read and review. The calls should use Dagger's descriptive Preconditions method names, consistently across all generated components.

In DaggerEwalletStatementSuccessComponent, the builder's withDeps and setFragment guard their arguments with Preconditions.b. The router provider's get() wraps deps.getRouter() in Preconditions.d. The names say nothing about what they check, and the same pattern repeats in many sibling components such as DaggerFlowInterruptComponent, DaggerInvalidOtpComponent and DaggerLoanPushDetailsComponent. The fix is to call the readable names directly: checkNotNull for builder arguments, and checkNotNullFromComponent for the router, which marks that a provision method on deps returned null.

I keep the two-method split and do not use checkNotNull everywhere. The component-provided value gets a different failure message, and that tells a caller-supplied null apart from a deps that returned null. The change has to be applied to every component that uses the short names, so I still need to search the project for any remaining b or d calls. A test should build the component with a null fragment or deps and expect a NullPointerException. It should also check that a null router from deps fails with the component-specific message.